The preview-saving flow in the dialog that exports one or more projects no longer builds against the rest of the app. It still refers to older names for the binding's views, the project lookup, the export and navigation helpers, the app context, toast and logging utilities. The save flow must work again with no change in behaviour: export every selected project, play the loading, success and error animations, register saved files with the media library, show the right text and buttons, and navigate afterwards. Users rely on this to get previews into their gallery.

The `SaveProjectsContinuation` extension on `PreviewSavingDialog` runs the whole save. For each id in `navArgs.value.projectIds` it looks up the project on the database dispatcher and stops at once if the project is missing. Exports that already started still finish, because they are children of the `coroutineScope`. Each export runs as an `async` task returning a pair of path and success flag. The function then plays the first PAG clip once, waiting on a `PagAnimationEndResumer`, and loops the second clip. It awaits each task in order, scans successful files into the media library and logs each pair. If the scope is still active, it shows the success or error state and waits for a repeat through `PagAnimationRepeatResumer`. On success it toasts and navigates inside `repeatOnLifecycle(RESUMED)`.

That logic is fine; what breaks is the names it calls. The view binding now exposes the PAG view as `pag` and the status text as `tvSavingState`, not `pagView` and `tip`. The database exposes `dbDispatcher`. The project lookup is a suspend function, `getProjectById`, not a `ProjectByIdQuery` context element passed to `withContext`. `CamApp.appContext` is a property, not a call. Logging goes through `android.util.Log` instead of `LogUtil`. The toast is reached through `BaseDialogFragment.showToast`, with the dialog passed in. The export and navigation helpers are now `projectExportCoroutine(project, id)` and `previewSavingNavigateSuspend()`. The animation is built with `PreviewSavingAnimation(this@`SaveProjectsContinuation`)` and then invoked.

I will change only the call sites and imports and keep the control flow as it is. I could add shims that bring back the old names, such as a `pagView` alias or a wrapper around `ProjectByIdQuery`. That would leave two ways to do the same thing, and the old forms are gone from the other files anyway. For the lookup, `withContext(ProjectDatabase.dbDispatcher) { getProjectById(id) }` still runs the query off the main thread, as before.

One point needs care: the `Pair` type. The file imports `androidx.core.util.Pair`, so `Deferred<Pair<String, Boolean>>` means the AndroidX pair. The export helper probably returns `kotlin.Pair`. The helper file it sits alongside already imports `kotlin.Pair`, but I still need to check the export helper's return type. Removing the import makes `Pair` resolve to the Kotlin one. The code reads `pair.first` and `pair.second`, which exist on both types, so no other line needs to change. I also need to check that `Log.d` gets a tag; "PreviewSavingDialog" is enough.

Edge cases stay as they are. A null project still returns early. The `isActive` check still guards the views after the awaits. Each listener is still removed after its suspension. The first clip's repeat count stays 1 and the second stays 0, which means infinite. `success` is still set to false if any single task fails, and files that did save are still scanned. Outside this file I need to check that `BaseDialogFragment.showToast` accepts this dialog as its receiver argument. I also need to check that `PreviewSavingAnimation` is invoked as a suspend function object inside the `launch`, and that the layout ids `pag` and `tvSavingState` exist.

A test should pin down the following. Saving two projects where both succeed scans both paths, shows the "saving completely" text, hides the cancel controls and navigates. If one export fails, the error clip is shown, the button reads "know it", and only the successful file is scanned. A missing project id ends the flow early without starting later exports. At minimum, the module must compile and the dialog must run end to end on a device.